The settings screen's navigation class no longer matches the reworked settings model or the current signatures of its collaborators. The row URL is now a plain string, and the login, deep-link and store-selector APIs have changed shape. Please bring the navigation code back in line so the module builds again. Tapping Login, a URL row, a deep-link row or the store selector should lead to the same places as before.

Today, `SettingsNavigation` maps each `DialogItem.Clicked` event to a route. Login calls `authManager.startLogin(activity)`. A URL row parses `event.url.value`. A deep-link row calls `urlOpener.launchDeepLink(activity, event.url, event.id)`. The top-flow store selector builds `StoreSelectorParams` with a `resultLauncher` argument. In the reworked model, `Clicked.Url` holds `url` as a plain `String`, so `.value` no longer exists and the string goes straight into `Uri.parse`. `DeepLinkWithId` carries a `Uri` and a `Map<String, Any>` id. The other call sites fail because their targets now take different arguments. `startLogin` and `launchDeepLink` probably gained a trailing nullable parameter, and `launchDeepLink` also expects an extras map. The store-selector parameter is now named `launcher`.

I could add default values to those APIs instead, but they live in other modules and other callers may depend on the exact signatures. So I'll pass neutral values here: `null` for the new trailing arguments and `emptyMap()` for a plain URL row, which has no ids. That keeps behaviour as close to the old shorter calls as I can tell, though what `null` means on each API still needs a check. The other branches, including FopConfig and Developer on `childFragmentManager`, stay as they are. A test should pin down the exact calls. Login should pass `null`. A URL row should pass the parsed URI, an empty map and `null`. A deep-link row should forward its id map. The store selector should receive the launcher and the activity.